The news screen does not wire up properly. Its fragment names no layout, its list is fed as a plain list, and its loading indicator follows a view-model state rather than the list's own loading. The screen should show its paged news, with loading and error reflecting the real fetch.

Right now NewsFragment extends BaseFragment with no layout id. It observes viewModel.news and hands each result to adapter.submitList. The loading indicator comes from collectLoadState fed with viewModel.uiState. The loading-status view is first set to Loading by hand before any data arrives. The collectLoadState helper I'm writing takes a Flow of CombinedLoadStates and only looks at refresh. Loading maps to Loading, Error to ErrorWithAction, and NotLoading to Hidden.DEFAULT. That makes the paging adapter's loadStateFlow the natural source. Keeping uiState would let the indicator disagree with what the list actually fetched.

So the adapter receives data through submitData, tied to viewLifecycleOwner.lifecycle so a destroyed view stops consuming pages. The fragment also passes R.layout.news to BaseFragment, matching NewsBinding. That means importing uz.anormobile.retail.R. The action 27 handler that opens SoonContactFragment moves into ActionClickListener5. I should still check that the adapter is a PagingDataAdapter and that viewModel.news emits PagingData. A test should check that a refresh error shows the error state and a finished refresh hides the indicator.